Folder rows whose ACL entry grants only Synchronize, a right the analyzer never displays, do not get a proper icon or description. The folder-icon logic recognises full, modify, write and read-style rights, but when none of these is present it assigns nothing. The label provider and the comparison view are then left without a sensible value. Such folders should look exactly like folders without permissions, with the "none" folder icon and matching text. This should hold both for a single entry and for aggregated folder permissions.

In the directory case, the icon code in PermissionUtil and both places in PermissionDisplay (the one that sets `txtPerm` and the one that sets `diffLabel`) use an else-if chain over permission bits. The last branch checks the read-style bits, in PermissionUtil `hasPermission` on 0, 3, 7 and 10. There is no final else. A mask that holds only `SpecialPermission.SYNCHRONIZE` matches no branch, so the icon key and the text keep whatever value they had before the switch, probably null. The label provider and the icon lookups then get nothing useful for a row that is really "no visible permissions".

I want to add a final else to each of the three chains. It sets `ImageKey.FOLDER_NONE_20X20` and the text or label entry that is probably used for the no-permission case: `texts[63]` in one PermissionDisplay method, `labels[18]` in the other and in PermissionUtil. I still need to check that those indices really are the "without permissions" strings. I could strip Synchronize from the mask before the checks, but that would change the masks seen by other callers. A fallback branch is local and also covers any other right that is not shown. All three chains have to change together, or the list, the diff view and the detail text will disagree.

The test should build an `AclItem` whose mask is made by `PermissionLookup.toMask` from Synchronize alone, and a directory `FileInfo`. It should assert `FOLDER_NONE_20X20` from both `PermissionUtil.folderIcon` and `PermissionDisplay.folderIconKey`. It should do this once with the item and once with a null item after setting the folder's aggregated permissions. It should also call `FileNameLabelProvider.getImage` to make sure the row renders without failing.